User-detail reads go through an accessor named after BackBlaze, a remote storage service, even though they only fetch the locally saved name and phone number. The name misleads anyone reading the code. Name and number should be read through an accessor named for local preferences.

Every interest message builds the text "<name> - <number> is interested in ..." from EduHelpApplication.getBackBlazeClient().getString(...) using USER_NAME_KEY and USER_NUMBER_KEY. The SMS senders read the same keys the same way, and the remove-account path calls clear() on that object. Judging from getString and clear, it is probably just a local key-value store, so naming it after BackBlaze misleads. I plan to expose it as getSharedPrefsHelper() and switch every call site in one pass. AboutCollegeFragment, the admissions and favourites variants, the course fragments, SettingsFragment, SettingsApiService and CollegeSmsSender all use it. A compatibility alias would let the confusing name live on.

Behaviour must not change. Message wording, key names and the account clear all stay as they are. The accessor itself in EduHelpApplication and any other callers still need checking, and any other callers of the old accessor must move too. A test should confirm that a stored name and number still produce the same message text, and that clear() still wipes them.